The Amba camera's command port 7878 and data port 8787 are written as bare numbers in every presenter and utility that obtains the shared command and data models. We want one shared definition per port, so the values cannot drift apart between call sites and are easy to change.

AmbaWorkSettingPresenter's constructor calls AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, this), and the same literal 7878 appears in the preview, device setting, playback, remote photo and video presenters, AmbaFWUtil and LanguageUtil. Several of those also pass 8787 to AmbaDataModel.getInstance. Because the models are shared instances, every caller has to agree on the port. A typo in one place would probably fail quietly or connect to the wrong channel. The IP already comes from G.DEFAULTE_IP. I considered putting the ports in G as well, but they belong to the Amba protocol, so an Amba-scoped constants class fits better.

I'll add AMBA_CMD_PORT and AMBA_DATA_PORT there. Then I'll replace every literal and add the import in each affected file, this presenter included. The values have to stay 7878 and 8787, so behaviour doesn't change. A test should pin those two values. The comments in the playback, device setting and AmbaFWUtil code that still mention 7878 and 8787 are worth keeping in sync.